The view-tree dump that a class named Start prints under Robolectric skips WebViews. A WebView is not a TextView or ImageView and is usually not clickable, so it never appears, and the output says nothing about what it shows. The dump should list every WebView along with the URL it last loaded, so readers can tell which page a screen displays.

Today the dump builds a `text` suffix only for `TextView`s and an `image` suffix only for `ImageView`s with a drawable. It prints a line only when one of those is non-empty or the view is clickable. A `WebView` matches none of these, so it drops out entirely unless something happens to make it clickable, and even then it prints without any content. Robolectric's `shadowOf` on a `WebView` provides `getLastLoadedUrl()`. That is the natural equivalent of the text that a `TextView` already gets.

I'll extend the `text` ternary with a `WebView` branch that appends " loads " and the last loaded URL. I'll also add `view instanceof WebView` to the print condition, so a WebView still gets a line even if the URL part were ever empty. A WebView that loaded nothing will probably show "loads null", and that is acceptable for a debug dump. I also need to import `android.webkit.WebView`. A test should check that a screen containing a WebView prints its name together with the loaded URL.